Startup after the SE service connects is broken. The background step hands the service back to the activity's own ready callback, which starts the connect task again instead of running the base handling. The MPP controller then receives the application and engine in the wrong places, and the event handler gets the wrong notification before loading starts.

In SeServiceConnectTask.doInBackground I call activity.onSeServiceReady(seService). The activity's own onSeServiceReady is what starts this task, so this re-enters the override rather than the base handling. That base handling is the part that must run off the UI thread without touching views. AbstractStartPageActivity already has a static bridge that calls superOnSeServiceReady on an activity. I route through it, probably callSuperOnSeServiceReady, so the base handling is reached past the override. Making the override smarter instead would tangle the flow. The comment should say why the bridge is used.

In onPostExecute the wiring is mixed up. mppApplication goes into setSeService, and engine goes into a field named seService. They belong in setMppApp and processor, still only when mppController is non-null. When seEventHandler exists, it should get onReload rather than onConnected before startLoadingTask runs. Without a handler, the dialog still closes and startup stops, and that stays the same. The controller's setMppApp and processor field, and the handler's onReload, need a look to confirm they exist with these meanings. A test should check that the base ready handling runs once without the task being started again, that the controller receives the application and engine in the right members, and that onReload comes before loading starts.